The JiBX attribute-marshalling methods in CabinPrefType and several sibling types wrap each conditional attribute write in a redundant cast to MarshallingContext. It adds clutter and draws redundant-cast warnings. The casts should be dropped so these methods read cleanly, with the marshalled output unchanged.

In JiBX_sabre_core_marshalAttr_1_0, each optional field (preferLevel, cabin) is written with a conditional: if the getter returns null, ctx is kept as is; otherwise ctx.attribute(0, name, serialized value) is called and its result is assigned back to ctx. The whole conditional is then cast to MarshallingContext. Since ctx is already a MarshallingContext, the cast can only be dropped without complaint if attribute returns a MarshallingContext too. If it does, the cast adds nothing. I need to confirm that return type before removing it.

Null handling, attribute names, namespace index 0 and the serializers PreferLevelType._jibx_serialize and CabinNameType._jibx_serialize all stay the same. The same cleanup applies to CO2ValueType, CabinType and BrandedFareIndicatorsType, so the pattern should be identical everywhere. A round-trip marshalling test should show the same attributes being emitted when fields are set and being left out when they are null.